When a provision voucher (itp_proviston_taxes) is audited or unaudited, the status change is only written to the log, so other modules have no way to learn about it. Each time one of these operations runs, downstream consumers should get a message for every affected voucher on a known "taxc" message queue. The message should carry the voucher id, bill number, bill status, entity number and the operation key, so listeners can keep their own data in sync without polling vouchers.

Today TaxprovisionTaxesBusiness.sendMessage loads the vouchers by the given pkIds with BusinessDataServiceHelper.load, asking for id, billno, billstatus and entitynumber. It then only logs one line per bill. Despite its name it sends nothing, and that is the gap. The data is already loaded and the per-bill loop already exists, so the natural fix is to publish from inside that loop rather than add a separate path.

I'll create a simple publisher on the "taxc" region for a queue whose name lives in TaxConstant. That way consumers and tests refer to one shared name, and nobody hardcodes a string. For each bill I'll build a small LinkedHashMap with id as a long, plus billno, billstatus, entitynumber and opKey, then publish it as JSON through SerializationUtils.toJsonString. LinkedHashMap keeps the field order stable, which makes the payload easier to read. I'll keep the existing log line. The publisher has to be closed even if a publish throws partway through, so the loop goes inside try/finally. If bills is empty, the publisher is just opened and closed. The early return above, for an empty pkIds, stays unchanged.

The queue constant has to go into TaxConstant. Which operations actually call sendMessage, and whether the queue needs declaring in MQ config, still needs a look. A test should drive submit, audit and unaudit from the toolbar and expect exactly two messages in order. The audit message should carry id, billno, status "C", entitynumber and opKey "audit". The unaudit message should carry status "A" and opKey "unaudit".